The A/B experiment manager asks the A/B service for values using bare numeric experiment codes scattered through its getters, such as 686, 680, 432 and 496. Nothing says which experiment a number means, the same code can be mistyped in one place and not another, and finding every use of an experiment takes a text search for a number. I want every experiment request in this manager to refer to its code by a shared, named definition, while requesting exactly the same experiments and producing exactly the same values and caching as today.

Right now each getter in AbServiceMgr calls AbServiceHelper.requestAbValue with an integer literal, then, in all but one case, logs the returned value, checks it for emptiness, and caches or forwards it. There are fourteen such calls: 686, 680, 432, 656, 586, 496, 477, 663, 678, 679, 616, 438, 638 and 651. Some getters, like the ones backing code686Value or code616Value, first return a cached value and only ask the service when there is no cached value yet. Others, like getNewUserABValue, getPlayPageSearchABValue, getVerticalScrollABValue and getTabABCode, always make the request and pass the result to a callback or setter. Only the first argument is the issue. It is a bare number with no name, so the code is hard to read and easy to get wrong.

The fix I want is small. Each literal becomes a reference to a named constant in a shared holder, AbCodes, with names such as AB_CODE_686. I thought about defining private constants inside AbServiceMgr itself. But experiment codes probably matter beyond this object, for example to whatever registers or reports them, so a shared holder keeps one source of truth. I also thought about giving the constants names based on what each experiment does. I don't know the meaning of every code with confidence, though, so for this pass I keep the number in the name. That keeps the mapping obvious and easy to review, and names based on meaning can come later.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, because the service identifies the experiment by that number. A single digit slip would quietly fetch a different experiment's value and change app behaviour. I will check every AbCodes entry against the literal it replaces. I also need to look at AbCodes itself and confirm that the holder exists with all fourteen entries. Nothing else is being touched alongside this file, so if an entry is missing the build breaks. The constants' type also has to match requestAbValue's parameter, probably Int. They should be const vals so they inline at compile time and behave exactly like the literals did.

Everything else stays as it is. I leave the callbacks alone: the logging, the isNotEmpty or isEmpty checks, the fallback to defValue, and setVerticalScrollValue all behave the same. The cached-value early returns ahead of the requests don't change either, and neither do the field names like code663Value, which still carry the number. Renaming those fields is out of scope.

After this, I still need to search the rest of the project for other requestAbValue calls that pass a raw number. Anything outside AbServiceMgr would still use literals and should move to the same constants later. That way the shared holder actually becomes the single place where experiment codes are defined.

For tests, the useful check is that each getter still requests the same experiment code as before. If AbServiceHelper can be faked, I can record the code passed for each public getter and assert it equals the expected number. A plain test that asserts each AbCodes constant's numeric value would also catch a slip directly. On top of that, a test for a cached getter should confirm that an existing cached value still returns without any service request.